Several call sites in this lambda class still use short, meaningless names: a lifecycle observer class, an item-content class for the "common mistakes" list, a flag-setting helper, and a one-line helper that only wraps listOf. Someone reading the login, guide-list, heart-rate scan or order-history branches cannot tell what these calls do without jumping away. The project is moving to descriptive names, and some of these helpers are being renamed or dropped in other files. This file has to keep compiling and behave exactly as it does today.

This class switches on a kind and runs very different code in each branch. One branch builds an observer from `B2.c_2(1, planViewModel)`, adds it to the owner's lifecycle and returns an `ObserverDisposer` that holds the same owner, observer and view model. The guide branch renders the mistakes list with `B.h_2(2, mistakes)`. The heart-rate branch calls `I3.g_2.C(state, true)` before `HeartRateScanner.startScan`. It does this when the values collection is empty and also in the loop's else branch. The order-history branch wraps the new `ApiResponse` in `G3.a_2.H(...)` and puts it in front of the first 49 existing orders.

None of this is broken. The names are the problem. Across the project, opaque names are being replaced with ones that say what the thing is. In other files `p4.a_2.R` becomes `localized`, the settings helpers get names such as `SettingsButton`, and the fields of `TrainingSetupLambda` get real names. The one-element `listOf` wrapper in an `a_2` class is deleted, and callers elsewhere now call `CollectionsKt.listOf` directly. Once that wrapper is gone, this file will not compile until its call is replaced. The other renames are made to match.

My plan is to rename everything at the point of use and change nothing else. The observer becomes `ThemeResumeObserver` and keeps the same arguments, `(1, planViewModel)`. The mistakes content becomes `MistakeItemContent` and still gets kind 2. The flag helper becomes `setFlag`. For the list, I call `CollectionsKt.listOf` instead of keeping a renamed wrapper. The wrapper adds nothing, and this file already uses `CollectionsKt.plus` and `CollectionsKt.take`, so the direct call matches the code around it. I keep the constructors' integer kind arguments as they are. Those integers choose which branch runs inside those classes, so changing one would change behaviour, not just a name.

Both call sites of the flag helper need the new name: the empty-collection case and the else branch inside the loop. If I miss one, the build fails rather than behaving differently. The same goes for every other caller of the renamed classes and helpers in the rest of the project, and those still need a look. The `(ArrayList)` cast on the result of `plus` stays, and it depends on what `plus` returns, not on which list helper I call. The `TrainerData.copy` mask of 8386559 also stays as it is.

Tests should show that behaviour is unchanged. Adding an order should still put the new entry first and keep at most 49 of the older ones. When the values collection is empty, the flag should be set to true and the scan should start. When the loop stops at a false value, the flag should not change. Registering the plan view model's observer should still return a disposer holding that same owner, observer and view model.